When a user picks or crops a community image, saving the bitmap to the media store can throw. In one branch that exception is not caught and the screen crashes. The branch should fall back to the crop file's URI, as the other branch already does.

In the image-result handling of AddCommunityActivity, there are two branches that turn a cropped bitmap into a URI for updateImage. The branch I'm in calls MediaStore.Images.Media.insertImage and passes its return value straight into Uri.parse, with nothing catching a failure. If insertImage throws, for example on a missing storage permission or a provider error, the exception escapes and the activity crashes. The comment above the call admits that the other branch catches this case and this one does not. The code right after the call already checks whether uri is null and, in its else branch, probably falls back to the crop URI.

So I'll start uri as null and wrap the insert-and-parse in a try/catch for Exception. Any failure then leaves uri null, and the existing fallback takes over. That fallback likely covers a null return from insertImage too, since Uri.parse probably throws on a null string. This way the branch behaves like its sibling without restructuring either one. A test should make insertImage throw and check that updateImage is still called with the crop URI and the bitmap.